The dashboard view model no longer fits the Java fragments that use it. They expect to read its LiveData and lists as plain public fields, some under other names, such as the selected paths, the video list, the playlist data and the Gson instance. Its imports also point at the wrong LiveData, JSON, listener and storage-helper types, so the module does not build against the current fragments. I want the view model to compile and to give those fragments field access under the names they use. A refresh must also keep every name pointing at the same live list.

Right now DashboardViewModel declares its state as ordinary Kotlin properties. Java code reaches these only through getters such as isEditMode(), while the Java fragments read them as fields. The imports are also mismatched. MutableLiveData comes from the standard lifecycle package, but the rest of the code works with the lifecycle class d0_2. JsonConverter is imported from app.json, but the jsonParser.fromJson calls need Gson. FileOpListener sits in listeners, not app.listener. StorageHelper has to be the ads-internal class sh0. Those short names are unclear, so I will import them under the aliases this file already uses, and the body can stay readable. Event becomes a private typealias for BooleanResult, which is the type the fragments import.

I will put @JvmField on each state field so Java sees it directly. The fragments also use names the view model doesn't have: clickEvent, fragmentEvents, selectedPaths, videoList, mainPlaylist, items, gson and more. I could rename the originals, but several fragments use different names for the same object. For example selectedPaths, selectedVideoPaths and selectedVideos all mean selectedItems. So I will add alias fields that point at the existing instances. listState is the one that needs its own new MutableLiveData. storageHelper keeps its getter because nothing seems to need it as a field.

Aliases only work if the object they point at never changes. refreshPlaylists currently clears the old playlists list and then replaces the field with the loaded list. The comment there even warns that anyone still holding the old reference sees an empty list. That would leave items and historyItems empty after each refresh. currentPlaylist has the same problem with mainPlaylist, fileList and playList. So both places will keep the same list and addAll the loaded data into it, and the stale-reference comment goes away. playlists and currentPlaylist stay var, so I still need to check that no other code assigns them, or the aliases break again.

The other edits are about types. PlaylistItem and ModelVideoInfo are probably Java-side classes now, so named arguments don't work and I switch to positional ones in the same order. SubtitleGroup.subtitles needs a cast to ArrayList<PlaylistItem> in the loops over it and where the new group's items are added. formatDuration, getVideoUri and requestDelete become static calls on MediaUtils. In updateNowPlaying the total comes from item.size. I need to confirm that this property holds the duration the item was built with, because the comment says this value is the sum of durations passed to formatDurationWords. Some parameters get renamed, files to filesMap and playlistItems/allFiles to videos/allVideos, to match the names used elsewhere. Renaming allFiles also stops it shadowing the field of the same name.

Edge cases I'll keep as they are: addToPlaylist still reads index 0 of currentPlaylist even when no name matched. The one-video versus many-videos wording in updateNowPlaying doesn't change, and neither do the ".mpeg" check or the thresholds that drop files shorter than two bytes. In refreshPlaylists the clear comes before the load. If loading throws partway through, the list is left empty but is still the same instance, which is what the aliases need.

A test should check that after refreshPlaylists and after restoring the current playlist, items and playlists are the same object, and so are mainPlaylist and currentPlaylist, with items holding the loaded contents in reversed order. It should also check that selectedPaths and selectedFolderPaths reflect additions to selectedItems and selectedFolders. Finally it should confirm that the now-playing text in updateNowPlaying still shows the summed duration for zero, one and several items.